In ItineraryLegsViewTest, the trip-plan fixture builds the line 7 TransitLine with a reference to its line group (server id 70) that is never resolved. The group is built separately, inline, when it is added to the synced items. So the line cannot reach its group, which is not how real decoded data looks. The fixture should model a line whose group reference points to the actual group object, so the legs view test runs against realistic data.

At present, tripPlanItinerary creates the TransitLine with a fresh DbEntityRef<TransitLineGroup>(ServerId(70), null). Nothing ever resolves that ref. The TransitLineGroup holding the line is built anonymously inside the synced.addValue call. Anything in the view path that goes from a line to its group, for example to get the "7" label or the agency, probably finds an unresolved ref. The test then either misses that behaviour or passes only by chance. In real use the protocol converters resolve the group reference once the group exists, so the fixture does not match what the code under test sees.

My fix is to keep the DbEntityRef in a local groupRef, build the line with it, then build the group with the line in its list, and call groupRef.resolveTo(group) afterwards. The cycle runs in both directions: the group needs the line, and the line needs the group. That is why the ref is resolved after construction rather than given the group up front, and it mirrors the converters. I then reuse the same group instance in synced.addValue for TRANSIT_LINE_GROUP rather than building a second one, so the registered group and the line's referenced group are the same object. I add a short comment saying why the ref is resolved late.

The agency ref inside the group stays unresolved. The stop refs are built with null as before. Only the line-to-group link changes. The existing assertions should still hold. With this fixture, the test can now pin down that the ride leg shows line details taken from the resolved group.